Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id, and one launches MainActivity, presses the on/off button and waits for the first reading. The copies have already drifted: some wait on the mV display, others on the pH display showing "6.00". The tests should share one definition so the startup sequence stays consistent everywhere.

Right now MainActivityTest defines its own private texto, and in configuracoesValemNaTelaPrincipal it builds the activity inline, clicks botaoOnOff and waits until displayPH reads "6.00". SensorTest and CalibracaoTest each have identical copies of texto and ligada that wait on displaymV matching an integer. GravacaoTest's ligada waits for the pH text, and Iniciar has yet another texto. Pareamento already holds the shared probe setup (sonda, espera), so I will move both helpers there as package-private statics and import them statically. I won't use a base test class, because these classes use no inheritance today.

The one real change in behaviour is the wait condition. In this test and in GravacaoTest, the shared ligada waits for the mV display, not for "6.00" on the pH display. I still need to check that the app fills displayPH in the same update, so that anything this test reads right after startup is already settled. Each converted file then drops its TextView and Robolectric imports where they go unused. Success means the existing tests pass unchanged, with no new assertions needed.